Uninstalling an issue and removing an asset product's downloaded content go through repository calls that are being consolidated in the persistence layer. Uninstalling should still remove the book's chapters, which are its static HTML topics, and every other topic before the issue itself goes. Removing asset content should still delete or keep the asset's database record exactly as the caller's deleteRecord flag asks.

At the moment, when an issue product is deinstalled, ILPInstallationManager calls BookRepository.deleteChapters(issueDef), then deleteAllTopicsOfIssue, then deinstallIssue. Chapters are topics of type TOPIC_TYPE_STATIC_HTML. BookRepository already has deleteTopicsOfIssueOfType(issueDef, type), which removes an issue's topics of one type, or all of them when the type is null. I will make that method public and call it with the static HTML type, rather than keep a separate chapter-specific entry point. The order stays the same: chapters first, then all remaining topics, then the issue. The method returns 0 when deletion fails, and as before nothing here looks at the result. deleteAllTopicsOfIssue probably removes the chapters again anyway, so the typed call is mainly about keeping the earlier order.

When asset content is removed, deleteAssetProduct(assetProduct, deleteRecord) is replaced by a call whose flag means "keep the record". The argument therefore has to be inverted to !deleteRecord, or records would be kept exactly when callers want them gone. Setting the content state to CONTENT_STATE_NOT_LOADED afterwards stays unchanged. Tests should check that after deinstall no topics of the issue remain, static HTML ones included, and that asset removal drops the record when deleteRecord is true and keeps it when false.